After finishing the last level of a stage, a player who holds exactly the number of shards the next stage requires is sent back to the pack screen instead of going on to the next stage's first level. The unlock rules say having at least that many shards is enough, so that player should continue straight into the next stage.

When a level completes and the next level belongs to a different stage, the code reads shardsInPack from the progress for the current level's pack. It compares that with nextLevel.levelStage.numShardsToUnlock. Right now it continues to the next level only when numShardsToUnlock is strictly less than shardsInPack. Otherwise it sends the player to LevelPackScreen. So the exact-equality case falls through to the pack screen, which is an off-by-one against the stated unlock rule. The fix is to make the comparison inclusive (<=). That keeps the byLevelWithOpenProgress path for every player who has at least the required shards.

I don't want to touch the comparison's operands or the other branch. The pack screen still handles players who really are short of shards. Other places that decide whether a stage is unlocked probably need a look so they use the same inclusive rule. A test should pin the boundary: shards equal to numShardsToUnlock goes to the next level, one fewer goes to the pack screen.